The logging calls in GameActivity build their messages with chains like (new StringBuilder("...")).append(x).toString(). The same pattern wraps a constant in a builder only to call toString on it. In onCreate, a FileManager instance is stored in a one-use local just to call Initialize. All of this makes routine log lines hard to read and hard to change. Please tidy these spots into plain, idiomatic Java that a maintainer can scan at a glance. Every log tag, message text, throwable argument and call order must stay exactly as it is today.

Right now the activity logs through explicit StringBuilder chains. InitResourceInfo logs "(InitResourceInfo:)Error loading " followed by the index i, with the Throwable passed as the third argument. ResumeView wraps the constant "ResumeView " in a builder and calls toString. OnCreateLoad appends the Throwable itself to the message and does not pass it separately. The same pattern shows up in onResume, fileExists, PromptUserInput, IsInputStarted and PostScreenShot. None of this is wrong, but it is noisy, and it hides what each line actually prints.

My plan is to swap each chain for ordinary string concatenation with +. The compiler produces the same kind of builder code, so the output text is the same, and each message now reads as one expression. For the ResumeView case there is nothing to concatenate, so the plain literal "ResumeView " is enough, trailing space included. I could have gone with String.format. I'm not doing that because it changes how values are formatted and adds a format string that can drift out of sync with its arguments. Plain concatenation keeps the text character for character.

A few details need care. In IsInputStarted the ternary must be wrapped in parentheses. Without them, "IsInputStarted: " + UserInputPrompt.isInputStarted() would be evaluated first, and the ? would then apply to a String, which doesn't compile. With the parentheses the output stays "IsInputStarted: Yes" or "IsInputStarted: No". In OnCreateLoad, concatenating t calls toString on the Throwable, just as append(t) does now. I'll keep it inside the message and won't move it to a third argument, because that would change what gets logged. PromptUserInput has no separator between the text and mode, so the output reads like "PromptUserInput2". It looks odd, but I'll keep it exactly as is. The same applies to the onResume line and its spacing between the two flag values.

In onCreate I'll fold the one-use local into FileManager.getInstance().Initialize(this). That matches the very next lines, which already call ContactManager.getInstance().Initialize(this) and EmailSender.getInstance().Initialize(this). Nothing else reads that local, so removing it doesn't affect the code around it, and the initialisation order stays the same. No other files need to change, since every edit is local to method bodies and no signatures move.

For testing, the main thing is that log output stays identical. A useful check is to capture Log output, or to compare the message strings for sample inputs. The cases that matter are IsInputStarted in both states, PromptUserInput with a mode value, and onResume with the different combinations of s_bWasBackground and s_bWasInterrupted. It is also worth confirming that onCreate still initialises FileManager before ContactManager.